Several names in the lesson-loading and dialog code say something different from what the code does, and that keeps confusing anyone reading or calling it. A step index is called a steps count. A line-kind key segment is called an actor name. Properties text is called JSON. Methods for task images are named as if they advance dialog steps. The phrase deck's peek and poll names have native and foreign swapped. There is also leftover noise: redundant casts, a variable that is always null, and stray double semicolons. I want these names to match their meaning, with lesson loading and game behaviour left exactly as they are.

In LessonBundle, getTaskWord takes a parameter named stepsCount, but it is only pasted into the key "D" + dialog + "_TASK_W" + n. It is the position of one step, not a count. The third argument of getStepText is named actorName, but it is simply the middle segment of a "D…_…_STEP…" key, so it says what kind of line to fetch. getActorStart calls its dialog number i. In load, the decoded text is held in jsonContent, but it goes straight into a PropertyResourceBundle, so it is properties text, not JSON. getTaskImages declares rel_path, never assigns it, and returns it at the end, so it always returns null there. It also names its local KEY like a constant. getString names its byte array b2. None of this is a bug, but each name sends the reader the wrong way.

I am renaming only. Every key string has to stay exactly the same. The base64 check, the ISO-8859-1 to UTF-8 re-decoding, and the MissingResourceException handling in getTaskImages stay as they are. The always-null variable becomes a plain null return, which is the same result. I am leaving alone the known gap that a missing LESSON_NAME or count key escapes the IOException catch. That is a separate issue and its comment stays.

The same mismatch runs through the callers. In DialogStepper, stepCursor and nextStep actually walk task images through getTaskImages, so imageCursor and nextTaskImages describe them better. In PhraseDeck, the method called peekNative reads foreignBundle, and pollForeign reads nativeBundle. Those two names are simply swapped, and the javadoc pointing from one to the other needs to swap with them. lessonPath there is only used to expand templates for the native phrase, so nativeLessonPath fits. LessonProgress.getForeignPronunciation returns an image path. While I am touching the serializers, the casts on json.readValue look redundant, probably because the method is generic. The toString() on an already-String input in FraseCursor and PhraseDeck is redundant too, and so are the doubled semicolons in Profile. Every caller of the renamed public methods still needs to be found and updated so the build keeps compiling. The swapped PhraseDeck pair is the easiest to get wrong, because a caller has to switch to the name with the opposite word.

Tests should pin down that nothing observable changes. getTaskWord(2, 3) should still look up D2_TASK_W3, and getStepText(1, 4, kind) should still look up D1_<kind>_STEP4. getTaskImages should still prefix each comma-separated entry with imagesDir and return null for a missing key. A base64-encoded lesson file should load the same as a plain one. Calling nextTaskImages through the stepper should give the same sequence as before.